The profile edit screen keeps its WeChat QR-code image view in a field called Imghead. It is capitalised like a class, and it suggests an avatar or head image, when it actually shows the uploaded QR code. Anyone reading the activity is misled about what the view is for, and the class doc comment repeats the wrong name. Please give the field a name that says it holds the QR code and follows Java field-naming convention. Update every reference and the docs, and leave behaviour unchanged.

In EditActivity, the ImageView bound to R.id.img_wx through @BindView is named Imghead. It is used in three places. PhotoUtils.getPhoto loads the user's existing QR code into it when mUser.getQrCode() is non-null. Glide loads the locally picked file into it after the upload returns code "0". Its click listener opens the photo viewer with split, index 0 and imageSource. The class Javadoc also calls it Imghead. The name comes from a head or avatar image, which this view is not, and the leading capital breaks camelCase field style. I'll rename it imgQrCode, which matches the layout id's purpose and describes the content.

This is a pure rename. The binding stays on R.id.img_wx, since changing the layout id would mean touching XML for no functional gain. Because ButterKnife generates EditActivity_ViewBinding against the field name, the generated binding's findRequiredViewAsType call, its "field '...'" message string and the null-out in unbind all have to follow. Otherwise the build breaks on a missing field. Other files change alongside this one, and they probably need a look for any leftover Imghead references too. I'll keep the existing comments about split being null and imageSource being 0 before any QR code or pick. That behaviour doesn't change here.

No logic changes, so compiling is the main check. A quick manual pass should confirm that an existing QR code still shows on open, that a newly uploaded one replaces it, and that tapping the image still opens the viewer. An instrumentation test could assert that the view bound to img_wx is non-null after the activity is created.